Code across the app carries redundant constructs that static analysis flags: explicit boxing of ints through Integer.valueOf when building Materia objects, a null-check ternary that just passes the same value, an empty if block, and a needlessly split string literal. Clean these up without changing behaviour.

In VisualStatusFragment, two places build a Materia with an int wrapped in Integer.valueOf. One is the "Proyecto Final" sentinel with 5, and the other is the parsed first field of a data line. If the constructor takes an Integer, autoboxing does the same thing, so I can pass the primitive directly. If it takes an int, the wrapping was pointless boxing. I still need to look at the Materia constructor to be sure there is no overload that would now be picked instead. The parseInt call still throws on non-integer input, as the comment says, and the "(Elec.)" filter is untouched.

The same cleanup goes into EncuestaActivity. There, "x != null ? x : null" becomes just x, the empty "Cuestionario Abierto" if goes away, and the split "Apellido y Nombre del Profesor" literal is joined. The joined text must match exactly. No new tests are needed beyond checking that existing behaviour, such as the Proyecto Final match through Materia.equals, still holds.